The shop and purchase-delivery code calls into the coin repository for things it cannot do today. It has no way to hand a player a bronze, silver or gold pack, to take coins when a pack is bought with coins rather than money, or to log a completed store purchase. The old purchase-logging call the purchase listener used is going away. Without these, delivered purchases never reach the player's record in the database, and coin-bought packs never cost anything. The repository should cover pack delivery, signed coin changes, and a per-order purchase record stored in the realtime database.

Today the repository holds `usersRef` (Players), the same reference again as `reference`, and `chatsRef`. The only coin entry point is `updateCoin`. It runs a transaction on Players/<uid>/playerPoint with a `CoinTransactionHandler` and calls the callback once committed. Callers elsewhere want more than that. `PurchaseHandler` calls `addPack(userId, level, PurchaseDeliveredAction)`. `ActionBlock` calls `purchase(userId, level, ShoppingAction)` for packs bought with coins. `ShoppingAction` calls a static `addCoins(repo, userId, amount)`. `PurchaseUpdateListener` is moving from `savePurchase$default` to a plain call that records the order.

I'll build everything on the existing pieces instead of writing a second transaction path. Both `addCoins` overloads delegate to `updateCoin`, so every coin change goes through the one transaction handler. The static form passes the shared no-op `ads.UnitFunctionConstants.FUNCTION_0` as its callback. `addPack` sets Players/<uid>/userProStatus to the level (1 bronze, 2 silver, 3 gold) and attaches a completion listener carrying the level, the repository, the uid and the callback. The listener's name, `FriendSyncListener`, is unclear. It probably handles the extra 5000 coins that come with the gold pack, and I still need to check that. `purchase` is just `addPack` with the caller's callback. In `ShoppingAction` that callback takes the coins, so the amounts passed there must become -40000 and -60000. As positive numbers they would hand out coins instead of charging them.

Some edge cases. The pack write and the coin deduction are two separate operations, so a failure between them leaves the pack granted and the coins untouched. The balance check in `ActionBlock` happens on the client before the purchase. For `recordPurchase` I write a map under Purchases/<orderId> holding userId, productId, currentCoins, fromPurchase and a server timestamp from `ServerValues.serverValues`. Keying it by orderId means a repeated record for the same order overwrites the old one instead of duplicating it. The other listeners and mappers that moved packages (`products.ProductMapper.getPackLevel`, `store.Product`) need their imports kept consistent.

Tests should check these things:
- `addPack` writes exactly the given level to userProStatus.
- `purchase` forwards to `addPack`.
- The static `addCoins` passes the signed amount through unchanged.
- `recordPurchase` writes the five keys, with the given values, under the right order id.
- The bronze and silver coin purchases lower the balance by 40000 and 60000.